The class-and-initializer pair in package N, and the builder that fills it, are typed against unclear single-letter helper types (l_2, X1.Intrinsics, b2.b_2, V1.a_2). They should use the standard Kotlin runtime types instead, so callers can pass ordinary Kotlin lambdas and class references and readers can follow the code.

Right now f_2 stores a Class and an initializer typed as W1.l_2. It null-checks both through X1.Intrinsics.e, with the messages "clazz" and "initializer", and b() returns that l_2. The names say little, but they seem to play the part of a one-argument function and the non-null parameter check. I want the initializer field, the constructor parameter and b() to use kotlin.jvm.functions.Function1, and the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. The stored Class stays a java Class, and a() is left as it is.

This can't change on its own. c_2.a builds f_2 instances, so its parameters move to KClass and Function1, and it turns the KClass into a Class with JvmClassMappingKt.getJavaClass where it used V1.a_2.a before. Other callers of f_2 or of b() probably need the same retyping. A test should check that a null clazz or initializer is still rejected under those same names, and that b() returns the exact initializer it was given.